Dragging the handles of the active shape does not work when it should. While shape hit-testing is allowed, touching a handle does nothing. Handles respond only when hit-testing has been turned off. The allow-hit behaviour is inverted. It should hit-test only while allowed, so shapes can be resized by touch.

In onDown, the branch that hit-tests the active shape's handles is guarded by `!allowHitShape`. It also requires that the active shape is not `emptyShape` and that its bounds are not empty. The field defaults to true, so by default the handle hit-test never runs. It would only run once something sets the flag false, which is the opposite of what the field's name suggests. The Javadoc has the same inversion: it says "While true, onDown never hit-tests". So the doc and the condition agree with each other, but both contradict the name and the default.

I could instead rename the field or flip its default. That would touch every caller that sets it, and those callers still need a look. The least disruptive fix is to make the condition test `allowHitShape` directly and change the comment to "While false".

A test should check two things. With the default true and a non-empty active shape, a down event on a handle point sets `hitHandle`. With the flag set false, the same event leaves `hitHandle` at `ShapeHandle.None`.